The toss tests never flip the coin a second time. A scorer can flip, choose to bowl, and then tap the coin again, and the toss can land for the other team. When that happens, the match should record the new winner as the toss winner. The earlier bowl choice should still stand, so the other team bats first. Nothing guards this today, so a regression could send the wrong team in to bat without anyone noticing. I want a test that covers a re-flip which changes the winner.

The existing toss test in TossJobTest seeds a match with MatchSeed, opens ChooseTeamActivity, and moves on to FlipCoin. It then reads the stored match and checks toss_winning_team and play_first_team, with play_first_team asserted as 2 when Lions won and 1 otherwise. What it never does is change the result after a choice has been made. That is where the state is most likely to go wrong: the toss winner or the bowl selection may be kept from the first flip instead of the second.

I'll write a new test that follows the same path. Lions call heads, the test flips, taps the bowl option, and then flips again until the result text differs from the first one. Since the coin is random, I cap the extra flips at 60 rather than looping forever. I repeat the flip steps several times, so I'll put them in a small helper. It clicks coinFlipImage, idles the main looper for one second, and reads tv_Toss_status. To keep that one second enough, I give ShadowMediaPlayer a media info provider reporting a 770 ms duration, so the coin's animation finishes within the idle. I decide who won from whether the second result text starts with "Lions". This probably matches how the status reads, but I should check it against the real strings.

After pressing start, I wait until FlipCoin's next started activity is StartFirstInningActivity, and only then refresh the seed. The test should pin two things. toss_winning_team must be 1 if Lions won the second flip and 2 otherwise. play_first_team must be the opposite team, which shows the bowl choice survived the re-flip and was applied to the new winner. No production code should need to change unless this test fails.